Tapping a built-in playlist card on the Home playlists tab (Favorites, History, Top 10, Offline) should open that playlist's own screen. Today the tap does not navigate properly because the routed content fails when it is invoked. The Home tabs test should assert that the card's route opens.

In RouteHandler, the routed content is wrapped in a plain three-argument function passed to Y.e_2. That wrapper casts currentContent.value to a Kotlin function type (Any?, Any?, Any?) -> Any? and calls it. The content is really a ComposableLambda whose first function interface is Function2, so that cast fails Kotlin's arity check. Any route rendered through RouterHost.RouterLayout then breaks, and a Home card tap has nowhere to go. The fix is to cast to ComposableLambda and call its invoke with the scope, the composer as a Composer and changed as an Int. I keep the outer plain lambda because the existing comment says a composable lambda nested inside another fails the runtime's arity check.

In HomeTabsTest I extend the playlists-tab case. It taps "Favorites", settles with AppSession.settle(), dumps the screen again, and asserts the dump no longer starts with "[home]" and ends with "History <tap>\nFavorites\n". That pins the route opening, not just the tap landing.